The media viewer's page-change handler in LayoutDispatcher still relies on the project's own helper types for coroutine work: a PlaceHolder holder, an IoDispatcher, a local CoroutineDispatcher type and a MediaInfoLoader coroutine object. The rest of the app, including MediaShowActivity and its callbacks, is moving to the standard Kotlin runtime and kotlinx.coroutines types, so this handler no longer matches the code it calls. When a video page is shown, it should still load that video's media info in the activity's lifecycle scope. It should do so with the standard types, on the main dispatcher, like the neighbouring screens.

Right now, when the handler runs in its single-activity mode and the current position is inside `mediaList`, it builds a `VideoItem` from the current `MediaFile`. It stores that item in a `PlaceHolder` through its `value` field. It then calls `Coroutines.launch` with the lifecycle scope, `IoDispatcher.dispatcher` and a new `MediaInfoLoader(activity, videoItem, null)`. The same handler also reads `CoroutineDispatchers.defaultDispatcher` into a local typed as `scheduling.CoroutineDispatcher`. The new `coroutines.CoroutineDispatchers` exposes kotlinx `CoroutineDispatcher` fields, so that local's type has to change or the assignment stops compiling. The other types need replacing for the same reason: MediaShowActivity already imports `Ref.ObjectRef`, `Dispatchers` and kotlinx `CoroutineDispatcher`, and other call sites now pass a lambda to a top-level `...Kt` suspend function instead of building a coroutine object.

I follow that same pattern here. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`, not `value`. The coroutine body becomes a lambda `(launchScope, continuation) -> MediaInfoLoaderKt.loadMediaInfo(activity, videoItem, continuation)`. I could keep a hand-written coroutine class and only swap the imports, but that would leave this site as the odd one out next to the others that already use a top-level function.

For the dispatcher I pass `Dispatchers.getMain()` instead of an IO dispatcher. The first-page loader in MediaShowCallback makes the same move, and `loadMediaInfo` probably updates views or switches context itself, but I still need to confirm that inside it. If it does blocking work without switching, running it on main would stall the UI. The comment above the launch still mentions the IO dispatcher and PlaceHolder, so it probably needs rewording too.

The lambda captures `videoItem`, which stays an effectively final local, so the capture is legal. The trailing `2` argument and the bounds check stay as they are. An empty list, or a `currentPosition` at or past `size()`, still launches nothing. The repeated `mediaList.get(currentPosition)` calls still assume the list doesn't change while the item is built.

A test should pin three things. On a valid position, exactly one launch happens on the main dispatcher, in the activity's lifecycle scope. `loadMediaInfo` receives the activity and an `ObjectRef` whose `element` is a `VideoItem` built from that position's uri, id, path, name and type. An empty list, or a position equal to the size, starts no coroutine.